The two cards on the 40-day page, temperature and rain, build the same title row, each with its own copy of the code. Both have a bold dark title, a smaller grey tips text on the right, the chart underneath, and a debounced tap on the row that reaches a listener. Both also keep the daily tips the same way. Any fix to spacing, colours or tap handling has to be made twice and can drift. I want the temperature card to share this with the rain card while looking and behaving exactly as it does today, with its public listener setter and tips setter unchanged.

Right now the temperature card is a plain vertical LinearLayout that builds everything in its three-argument constructor. It makes a horizontal header with padding of 10dp sideways and half that vertically, and a title TextView showing forty_days_temp_trend at 16sp, colour #333333, fake bold. A tips TextView at 13sp in #888888 sits on the right. Below the header goes a FortyTempTrendView, and a DebouncedClickListener on the header calls the OnTempWeatherListener when one is set. The rain card does the same thing line for line, apart from its title string and chart type. The temperature card also keeps titleView as a field, where the rain card uses a local.

I'm moving that shared construction into an abstract FortyForecastCardView<T extends View>. It takes the title resource and the chart instance, and it owns tipsView, trendView, the listener and dailyTips, with setDailyTips made public there. The temperature card's constructor then becomes a single super call with R.string.forty_days_temp_trend and a new FortyTempTrendView(context). That is legal because the argument uses only the constructor parameter and not this. I prefer a generic base over a helper that builds a header into an existing layout. The subclasses still need a typed trendView to feed their own data, and the type parameter gives them that without casts.

I'm keeping the public surface stable on purpose. OnTempWeatherListener stays, now empty and extending the base OnTitleClickListener, so existing implementations and lambdas still satisfy its single onClick. setOnTempWeatherListener keeps its name and parameter type and hands off to the protected setTitleClickListener. The titleView field goes away. I still need to check that nothing else in this class reads it, because the base keeps the title view local. The remaining method that fills the chart and the tips count uses tipsView, trendView and dailyTips. These move from private fields here to protected ones in the base, so they still resolve. The imports for Color, TypedValue, Gravity, View, TextView, LinearLayout, DebouncedClickListener and ScreenUtils2 become unused here and should go. Whether DailyTips is still needed depends on that remaining method, which probably uses it.

Edge cases are the ones that already exist. A tap with no listener set does nothing. Passing null to either setter is allowed. The one- and two-argument constructors still chain down to the three-argument one, so inflating from XML is unchanged. The rain card gets the same treatment in parallel, and some layout or activity code may call these setters, so I'll look over the callers once both compile.

A test should check that the card's first child is a header whose first text reads the temperature trend title with the same size, colour and boldness. The tips text should keep its style, and the second child should be a FortyTempTrendView. A click on the header should call the listener's onClick once, and a click with no listener should not crash. setDailyTips followed by a data update should still show the count in the tips text.